The type filter tag adapter decides which tag to highlight by reading the fragment's owner name. That value has nothing to do with the type filter's current choice, so the code is misleading and the wrong tag may be highlighted. The highlight should follow the key the user picked in this filter, and the adapter's documentation should describe that accurately.

Today TypeEntryTagAdapter shows each map entry's key as a tag and ignores the Integer value. It highlights a tag in theme_orange with the orange outline background when BrandWarnAgentDetailFragment.getOwnerName(fragment) is non-null and equals the key exactly, case included. The owner name is not what this filter selects. Anyone reading the adapter is misled, and if that accessor returns a different field than the filter's selection, the highlight follows the wrong value. I'll have the adapter read an accessor named for what it really holds, getSelectedOtherSiftKey. The sibling adapters have the same problem: EntryTagAdapter, RegionEntryTagAdapter, PlainEntryTagAdapter, StatusEntryTagAdapter and SplitKeyTagAdapter each read a getter named after an unrelated field. Four of them are moving to a getter named for a pending value, and StatusEntryTagAdapter is moving to getAgentKeyword.

The highlight logic stays as it is. A null value highlights nothing, and any non-null value must match the key exactly. The context accessor getFragmentContext16 and the color and drawable resources also stay as they are. The fragment has to expose the new accessor, backed by the field that the type filter's click handling writes. I still need to confirm which field that is. The class Javadoc and the inline comment should name the new accessor. A test should check three things: with a selection set, only the tag whose key matches it exactly is highlighted; a key that differs only in case is not highlighted; and a null selection leaves every tag in the default style.